When the tabs screen is hosted by com.norvotia.voa.MainActivity, choosing "remove ads" from the toolbar or drawer crashes instead of starting that screen's purchase flow. Tapping the search icon should open the search field and leave the user on the tabs.

Today both purchase entries, R.id.menu_purchase in the toolbar and R.id.navigation_remove_ads in the drawer, cast requireActivity() straight to the MainActivity that TabsFragment resolves by default. TabsFragment is also hosted by com.norvotia.voa.MainActivity, which has its own launchPurchaseFlow. So that cast throws a ClassCastException under the second host. I will add one private helper that checks the activity's type and calls each host's own launchPurchaseFlow. Both menu paths go through it. I am not forcing a shared interface onto both activities; with only two known hosts, a `when` in one place is smaller. Any other host simply does nothing, which I prefer to a crash.

The toolbar's `when` has no branch for R.id.menu_search. So a tap probably falls through to whatever the default branch does, not to the action view expanding on its own. I will give it an explicit empty branch. The test should tap the real search icon, then check that the item's action view is expanded, that MainScreen.screen still reports TabsFragment, and that filtering still works.